The onboarding screen is nearly blank. Its body is empty, so only the get-started button shows, and the card in the action area is an empty filled shape with no steps in it. Onboarding should show the business-details page in the body and the onboarding steps inside that card. The get-started and dialog click handlers should run the shared onboarding actions, not write the preferences inline. Caught errors should be reported only when the user has granted permission. The Java code in this package and the navigation graph must be able to call these screens.

Right now `OnboardingScreen` calls `ScreenTrackingEffect("on_boarding")` and builds a `Scaffold` whose content lambda is empty, with `GetStartedScreen` in the bottom bar. The only visible thing is the button. `ActionButton` has the same problem: its `OptionCard` is disabled, has a zero-width transparent border and `content = {}`, so it draws as a bare primary-coloured shape. Both gaps have to be filled from the onboarding content. The Scaffold gets the business-details page, which receives the inner padding. The card gets the steps page.

The click handlers hold logic that belongs with the onboarding actions. `GetStartedScreen` calls `navigateToApproved` and then `SignInPreferencesManager.changeStateOfFirstTimeAuthentication(context, false)`, in that order. The dialog's confirm button calls `setUserIsLogin(context, false)` and hides the dialog. Dismissing the dialog already goes through `OnboardingSkipAction`. I am moving all three onto action objects built from the context plus the dialog state or the nav controller, and running each one. I still need to check that the complete action writes the first-time flag and then moves on. I also need to check that the dismiss action clears the login flag and sets `showDialog` to false. Otherwise behaviour quietly changes. The complete action takes the controller cast to a type whose name, `c_2`, is unclear. If the `NavController` passed in is not that type, the click will throw, so I need to look at what the callers pass.

Screen tracking moves to the explicit `trackScreen` call, with the composer and a changed value of 6. In `ContentLayout`'s catch block, `AppticsNonFatals.record(e)` is currently gated on `AppDelegate.getInstance().isAppticsEnabled`. It should depend on whether the user granted permission, so I read `permissionGranted` from `AppDelegate.instance`. The load-state handling around it stays as it is.

Java lambdas in this package and the navigation graph call these composables in their compiled form. That form takes a composer, a changed mask and, for functions with default parameters, a defaults mask. Rather than rewriting every Java call site, I pin the facade class name with `@file:JvmName("OnboardingScreenKt")` so the Java references resolve. I also add thin overloads whose signatures match those calls. Each overload ignores the composer and masks and delegates to the Kotlin function. The two that take a modifier accept a nullable value of an unclearly named type and fold it in with `Modifier.then(modifier ?: Modifier)`, so a null argument means the default modifier. The composer type `j_2` comes from the runtime package. I still need to check that it matches what the Java side passes.

The shared text, image and card composables used here (`TitleText`, `HeadingText`, `PrimaryButton`, `OptionCard`, `AppGifImage`, the dialog title and text, and `textSizeResource`) now live in their own files. This file keeps its imports to them. The onboarding content object and the three action classes also have to exist with the members used here. That needs a look before this builds.

Tests should pin down several things. After the change, the onboarding screen renders the business-details page and the card renders the steps. Tapping get-started clears the first-time-authentication flag and navigates away. Confirming the existing-user dialog clears the login flag and closes it, and dismissing it still skips. A load failure records the non-fatal only when permission is granted. The Java entry points should reach the same UI, including with a null modifier.